The invoice-import service for the mobile expense form is littered with explicit casts that add nothing. Elements read from the "yrpg_ebgt_authenticity" entry are cast to DynamicObject, and the dates passed through ObjectUtils.defaultIfNull in the happen-date sort are cast to Date, even though the calls already return those types. The casts make the code noisier and harder to read and draw redundant-cast warnings. They should be dropped so the code reads cleanly, in line with the same tidy-up in the related invoice and expense classes. Behaviour must stay exactly as it is.

In this class the row-index map is built by walking the DynamicObjectCollection taken from dataModel.getDataEntity(true), and each element is cast to DynamicObject before getLong("id"). createExpenseItemEntry does the same with dataModel.getEntryEntity("yrpg_ebgt_authenticity").get(rowIndex). The comparator that sorts expenseEntryExcludeZeroBOs by happen date casts both ObjectUtils.defaultIfNull results to Date, with today's date from ErCommonUtils.getDateFromLocalDate as the fallback. The collection's get already yields DynamicObject, because DynamicObjectCollection is a list typed to DynamicObject. defaultIfNull is generic, so with a Date argument and a Date default it returns Date. These casts are pure noise.

I am removing the casts and leaving everything else alone. An alternative would be to rewrite the comparator with Comparator.comparing and a key extractor. That would be a behaviour-neutral refactor too, but it widens the change beyond cast removal and makes it harder to review next to the parallel edits in CreateEntryService, EbgtReiBillPlugin, ErInvoiceRelateExpenseMobFormPlugin, InvoiceOffsetUtils and BillExpenseInfoFildKeyType. The null-date fallback to the current date and the ascending order must stay the same. The comparator still computes the fallback on every comparison, and I am leaving that as it is.

Since the erased types are unchanged, the bytecode should still carry the checkcast, and runtime behaviour is identical. The main check is that the module compiles cleanly without the casts. A test should confirm that imported invoice rows are still ordered earliest-date-first, that rows with a null happen date sort as today, and that createExpenseItemEntry still fills the row at the given index.